Several cases of app.ui.icons.IconLambda read texts and members from StringResources5 that it does not yet provide. The lambda cannot compile against it until they exist. StringResources5 should offer those texts, drawn from its own string keys, so the icon lambda builds.

StringResources5 ends with getPersonId(), which returns primaryString7's value. IconLambda cases 0, 13, 22, 24, 25 and 26 expect more from this class: a titleText() accessor, plus menuLabel, defaultLabel, hintText, iconDescription and secondaryIconDescription. Nothing in the tree builds those cases, so I can't read the intended strings from a caller. I'll pick the nearest existing keys: sections for the title, settings for the menu, school for the default, search for the hint, and qr_code and share for the two icon descriptions. I'll say plainly in a comment that these are guesses. Most become aliases of existing LazyResources. The share key probably has no field yet, so it gets its own lazy StringKeyFactoryS(7). titleText() follows the getPersonId() pattern, casting getValue() to Resource.

The other resource classes get matching members for their IconLambda cases. A test only needs to confirm that each new member resolves to the key chosen for it. For secondaryIconDescription, that means checking that factory index 7 really is share.